The callback that receives the current lottery issue is named getFastThreeIssueCallBack, even in the 11-choose-5 activity, which has nothing to do with Fast Three. This misleads readers. The callback name should describe what the callback actually handles. The same fix should apply to the other screens that copy the pattern.

In ElectionFiveActivity, the issue request passes "lotteryID" as elevenType to GetLotteryIssuePost, and the reply is handled by a field called getFastThreeIssueCallBack. The name looks like a leftover from copying code out of a Fast Three screen. ArrangeThreeActivity, LotteryResultActivity, LotteryPayActivity, AvanZhuihaoFragment2 and SurePaymentFragment have the same misleading field. Some of them also pair the LotteryStop request with a callback named getXiaDanCallBack5, which says nothing about its purpose.

I am renaming the issue callbacks to getIssueCallBack, which matches the getIssue helpers that call them, and the LotteryStop callbacks to getLotteryStopCallBack. This is purely a rename, and the callback bodies stay as they are. Each field is private, so I only need to update the declaration and its call site inside each class, plus any comments that mention the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. I should still search for any leftover references to the old names.